The OFM value read sends the wrong request. For each matching item it sends the supreq1 bytes, or an empty request when the item has no supreq1, instead of the item's get-value command. Values therefore come back wrong or not at all. Each item should be read with its own get-value command and the options from getvaluecmdEnum. The supreq1 support check should still decide whether an item is read.

Right now the loop keeps a local `supreq1` that takes the `supreq1Str` bytes only after the supreq1 link succeeds and `itemSupportedCheck` passes. The value read then calls `sfLink(itemList.nwsProfile, supreq1 ?: ubyteArrayOf(), null, cmdOptions)`. So an item with a supreq1 has its support-request bytes sent a second time as if they were the read, and an item without one sends an empty byte array, leaving `cmdOptions` to shape a request that has no command. The get-value command is the right payload. It is `getValueCmd`, which should already exist in this file, probably set in the item-profile lookup part of the loop. I still need to check that it is non-null and built for every item that reaches this call.

The fix is to pass `getValueCmd` as the request to `sfLink` and delete the `supreq1` variable, since nothing reads it any more. I am not changing the supreq1 gate. A failed link or a failed support check still hits `continue` and skips only that item. The comment also changes, because "empty byte array" no longer describes what is sent. A test should check that the bytes handed to `sfLink` for the value read equal the item's get-value command in both cases, with and without supreq1. It should also check that `cmdOptions` from `getvaluecmdEnum` is still passed through, and that an item whose supreq1 fails never reaches the value read.